The maze code is hard to follow because key names say the wrong thing. The MazeSprite method called attack deals no damage: it only readies a figure to approach again from afar. The MazeCanvas method called updateSprite really decides what a finished shot hits, scoring for arrows and costing the player health for enemy shots. There are also statements whose results are thrown away, and in InfoScreen a list of display lines is named as if it held words. I want names that match what the code does and no dead statements, with gameplay left exactly as it is.

Today MazeSprite.attack(i) resets figure i so it comes at the player afresh. Its own doc comment has to add "It does no damage" to head off the obvious misreading. It runs from the sprite's setup loop, from the ork-shot branch after a hit is resolved, and from MazeCanvas.canReach whenever a sprite is out of view. MazeCanvas.updateSprite is called when an arrow (type 100) reaches the sight, when type 101 finishes, or when an ork's shot countdown hits zero. The comment inside it describes hit resolution: arrows damage at most one target, an ork hit scores 100, a bat hit 50, and an enemy shot costs the player 5 health. Neither name tells a reader any of this. The comments in drawSprites and the ork drawing code that point at updateSprite make things worse.

I will rename attack to restartApproach and updateSprite to resolveHit. Both names describe what the methods do, and the doc comment no longer needs a disclaimer, so "It does no damage" goes. This is a pure rename. Bodies, call order and call counts stay the same. That matters most in canReach: its doc warns that calling it more or less often changes enemy behaviour. Each out-of-view answer still calls randomInt(2) twice and then restartApproach for each cell, in that order, so the random sequence is kept. I also considered turning the reset into a separate public step that canReach calls once per sprite. I reject that because it would shift the random draws and change gameplay.

Two statements in MazeCanvas do nothing. One is a bare System.currentTimeMillis() in the level reset, with its result unused. The other is a lines.size() at the end of the text drawing loop, also unused. Neither has side effects, so removing them cannot change output or state. I will check that each is not the last statement in a block that some tool or branch depends on, but it probably is not.

In InfoScreen, the vector from StringSplitter.split on the wrapped text holds display lines, not words. The comment right above it already says so. Renaming it to lines is purely local, and the offset maths, scrolling, linesPerPage checks and atLastPage logic stay unchanged.

Other references need updating. These are the three call sites in MazeSprite (two for resolveHit, plus the resolveHit and restartApproach pair in the ork branch), the setup-loop call, both calls in canReach, and the comment mentions in drawSprites, the ork draw code and the canReach doc. MazeTest calls updateSprite directly and must switch to resolveHit. Both methods are public and final, so I should search the whole project for any other caller before finishing. The compiler will catch any I miss.

For tests, the existing bat test should pass unchanged apart from the method name. Each miss leaves bat[10] at 60. The hit at x + 20 drops it to 0, and score ends at 50. That test pins down the hit rules across the rename. I would also like a check that canReach, on an out-of-view sprite, still resets every cell, so the rename cannot quietly change how often the reset runs.